The bind code in ProdNewAdapter3 that looks up the size/price entries for a product allocates a list it immediately discards and casts the lookup result needlessly. This clutters the method and raises IDE warnings. I want it cleaned up without changing what the size spinner shows.

Right now `sizePrizeList` is set to a fresh `ArrayList` and then overwritten after `sizeKeys` and `priceValues` are declared. That statement assigns the result of `SizePrizeArrayList.sizePrizeArrayList.get(...)` for the item's pid, with an explicit `(ArrayList<String>)` cast. The first allocation is dead work on every bind. The cast is probably redundant because the map's values are likely already typed as `ArrayList<String>`. I need to check that declaration, since dropping the cast only compiles if it holds.

I'll declare the variable without an initializer and assign the lookup directly, without the cast. I'm not widening the variable to `List`, because the cast and the declaration suggest the rest of the method treats it as an `ArrayList`. Behaviour should stay the same. The existing comment says a pid with no entry yields null and leaves the spinner empty, and that still applies. A test should bind one item whose pid has entries, such as "M@450-600-450", and one whose pid has none. It should confirm the spinner fills in the first case and stays empty in the second.